ProtoBuilderWrapper writes sint32 fields as plain unsigned varints rather than zigzag-encoded ones, and writes fixed32 fields as int32 varints. The output is therefore not valid protobuf for those field types, and readers decode wrong values. Both should produce correct wire encodings.

Right now writeSInt32 hands the raw value to CodedOutput.writeUInt32. Negative numbers then come out as large unsigned varints instead of zigzag form, and a reader expecting sint32 decodes them wrongly. writeFixed32 forwards to writeInt32, which emits a varint with the varint wire type instead of four fixed bytes. Even the doc comments admit this. I want to zigzag the value inline with (value << 1) ^ (value >> 31) before calling writeUInt32. CodedOutput may well have a writeSInt32 of its own, but that still needs a look. For fixed32 I route to CodedOutput.writeFixed32, which the wrapper's target should offer, though that also needs checking. I'll update the doc comments to match.

The arithmetic shift in the zigzag matters: 0 maps to 0, -1 to 1, 1 to 2, and Integer.MIN_VALUE to 0xFFFFFFFF, so it has to be read back as unsigned. Tests should cover these zigzag values and check that writeFixed32 emits exactly four little-endian bytes with the fixed32 wire type. Negative and max values are the cases to include there.